The "this message matches the channel's pinned message" and "matches the timeline message" flags wrongly turn true when neither side has an id. This happens while the shown message is still loading, has no data, or when the channel or timeline stream has no value. Both flags should be true only when both sides have the same real, non-null id.

In ViewMessageViewModel, messageMatchFlag and timelineMatchFlag are MediatorLiveData-style flags, each with two sources. Whenever either the shown message or the other stream emits, the flag is recomputed by comparing message.value?.data?.id with the other side's id. Because of the safe calls, a Resource with null data and a stream with no value both give null. Null equals null, so the flag becomes true. The existing comment even says so. This means the UI can treat an unloaded message as matching the pinned or timeline message.

I'll take each new id into a local variable and require it to be non-null before checking equality. Checking one side is enough, because a non-null id can never equal a null one. I'm keeping the two-source structure and not merging the streams another way, so each flag still updates when either side changes. All four callbacks need the same fix, and the comment that describes the old null behaviour must be rewritten. Tests should cover four cases for each flag: both sides null gives false, one side null gives false, different ids give false, and equal ids give true. They should also check that an update from either source recomputes the flag.